When I reopen the mood or symptom screen for a day that already has an entry, the saved choice shows as highlighted. But if I tap a different mood or symptom, the old highlight does not clear properly, and saving can leave the wrong value or a stale duplicate. Changing a saved pick should clear the previous highlight and store exactly one entry holding the new value.

In AddMoods and AddSymptoms, restoring a saved entry loops over the rows of image views and gives the matching one the moods_image_selected background. The click handlers probably track the current selection in an `oldview` field, using it to clear the previous highlight and to decide what to save. The restore path sets the background but never assigns `oldview`. So after reopening, the first tap does not clear the restored highlight, and the state used by save may not match what is on screen. The simplest fix is to set `oldview` to the view being highlighted inside each restore loop, so a restored pick looks like a click the user just made. That keeps the existing click logic as the single place that clears highlights. Adding a separate "restored" flag that the click handler would have to check is more work for no gain.

The save path's replace-versus-insert behaviour still needs a look, since the tests require one row after a second save. In EntryJobsTest, the mood test should reopen the screen, tap moods_confused, assert that moods_sad's background is now null, save, and check there is one row with value "8". The symptom test, renamed symptomPickedIsSavedAndReplaced, should reopen, pick symptom_rash, save, and expect a single row with value "3".